The lyrics screen's binding class does not offer the usual view-binding entry points for its own layout, fragment_lyrics. A fragment that wants the lyrics view (cover, title, artists, lyric view, seekbar, playback buttons, search, settings) has no standard inflate(inflater, parent, attachToParent) or bind(view) to call, and the existing two-argument inflate yields a different layout. Add both calls so the lyrics fragment can be built the way other screens are. If a required child view is missing, it should fail with a clear message naming that view's ID.

Right now FragmentLyricsBinding has a constructor that takes a PaddingAwareLinearLayout root plus the artists, cover, lrc, next, play, previous, search, seekbar, settings and title views, and simply stores them. Nothing in the class turns an inflated fragment_lyrics view into that object. Whatever inflate exists takes two arguments and gives another layout, so a caller that reaches for the standard three-argument form gets nothing that fits. I'll put a short doc comment on the new inflate to spell out that difference, since the two overloads are easy to confuse.

I'll follow the same shape I'm using for FragmentDefaultPlayerBinding, HeaderHomeBinding and ScreenEqualizerBinding, which need the same entry points. inflate(inflater, parent, attachToParent) always inflates R.layout.fragment_lyrics with attach set to false. It adds the root to parent only when attachToParent is true, then hands off to bind. bind(rootView) looks up each child with ViewBindings.findChildViewById in a labelled block. It keeps the current id in a local so that any missing view breaks out to one place, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. When all ten are found, it casts the root to PaddingAwareLinearLayout and calls the existing constructor in its parameter order.

I could write one combined method, or let inflate call the constructor directly. Keeping bind separate matters, though, because callers often already hold a view, for example inside onViewCreated. Having inflate go through bind means the null checks live in one place. The lookups run in constructor order so the first missing ID reported is predictable. The cast assumes fragment_lyrics really has a PaddingAwareLinearLayout root, and I should check that in the layout XML. The class needs the androidx.annotation NonNull and Nullable imports. LayoutInflater, View, ViewGroup and R are probably already imported for the existing inflate, but I should confirm that they are.

A test should inflate fragment_lyrics with a null parent and attachToParent false, then check that every field is non-null and that the root is the inflated view. A second case should pass a real parent with attachToParent true and check that the root was added exactly once. A third should call bind on a view that lacks one of the IDs, such as seekbar, and assert that the exception message names that ID.